A seller's account balance screen lists balance movements with delivery-rider details (rider name and rider income) instead of the seller's own data. Each movement should show the shop, how the balance changed, the amount and time, and, for order-related movements, the order number and amount.

Right now the seller's movement list fills each row with rider fields. The first row reads "配送员：李骑手", the amount sits in tv_rider_upDate_money, and there is a "配送收益" line. That is a rider view of the data, and it tells a shop owner nothing about which shop or order moved the money. I will add a dedicated TransactionAdapter over SellerMoneyRecordBean, bound through ButterKnife to a new row layout. This is better than patching the rider row, and the manager's withdrawal screen can probably reuse it for its new "交易记录" tab.

Rows are recycled, so a record without an order must set the order block back to GONE. Otherwise it would show stale order details. The balance test should check the first row's shop label "店铺：东区奶茶", the amount "+12.00" in tv_money, and "订单金额：13.50". It should also confirm the list still holds 15 rows.